Probe temperatures below zero are shown as positive. When the device reports a negative current temperature or maximum target temperature, the app strips the sign and displays the magnitude, so -5 appears as 5. Negative readings should keep their sign.

In ProbeBean, both the current temperature and the max target temperature are parsed from a two-byte hex string as base 16, giving 0..65535. When the value exceeds 32768, the code treats the 32768 bit as a sign flag, as the 负数 comment says. However, it only subtracts 32768, so 0x8005 becomes 5 instead of -5. The negative branch is taken but never negated. That makes the sign disappear for currentTemp and maxTargetTemp alike.

I'm keeping the sign-magnitude reading and negating the remainder, -(temp - 32768), in both places. I'm not switching to a two's-complement cast like (short), because the existing branch structure and comments clearly describe a sign bit plus magnitude. Exactly 32768 still takes the positive branch unchanged, and I leave that boundary alone. Other places in the class that decode temperatures the same way probably need a look for the same mistake. A test should check that 0x8005 gives -5 for both fields, 0x0005 gives 5, and 0x8000 still gives 32768.